Settings lookups are spread across helper objects such as AppHelper and NNUtils. Keyboard and view utilities are imported from several package paths that differ from file to file. The gifting hub fragment should read its bottom-padding flag and size through the shared settings entry point and use the common KeyboardUtils. Its behaviour must stay the same, so that all screens read settings one consistent way.

The fragment checks the boolean "ShouldAddBottomPaddingToGiftingHub", which defaults to true, using AppHelper.NNSettingsBool. When the view and its recycler exist, it reads "GiftingHubBottomPadding", which defaults to 40, in dp through AppHelper.NNSettingsFloat. It converts that value with KeyboardUtils.convertDpToPixel from lib.framework.core.ui.display and applies it as the recycler's bottom padding. Other files are moving to the NNSettings object in the settings package and to app.core.KeyboardUtils. This file should follow, so the settings calls are not split across helpers. I only change the imports and the call receiver. The keys, the defaults, the null-safe view and recycler lookup, and the padding assignment all stay the same.

I keep the AppHelper import for now, since other parts of the file may still use it. That needs a look before I drop it. NNSettings falls back to the caller's default when a key is missing or does not parse, so a missing or malformed setting should still leave padding enabled at 40 dp. I still need to check that NNSettings actually has NNSettingsBool and NNSettingsFloat with these signatures. A test should check two things: when neither key is present, the bottom padding equals convertDpToPixel(40f); when the flag is false, the padding is left alone.